In the click dispatch of WithoutLoginMainBindingImpl, each case first copies the null check on the view model into a throwaway boolean and then tests that boolean. This is noisy and harder to read. The same null-guarded calls should read directly, with behaviour unchanged.

Right now the callback switches on sourceId. In cases 2, 1 and 3 it reads this.viewModel into a local and stores "viewModel != null" in a final boolean (b, b2, b3). It then branches on that boolean and calls infoClick() for case 2 and goBack() for cases 1 and 3. The booleans are used once, right after they are set, so they add nothing but indirection. The plan is to put the null test straight into each if condition.

I keep the local copy of this.viewModel, so each case still reads the field once and calls through that same reference. The break inside the if stays where it is. What happens when the view model is null depends on the code after each if, which I am not touching, so that path should behave the same. This is a purely local cleanup and nothing else has to change. A test should check that sources 2, 1 and 3 call infoClick, goBack and goBack when a view model is set. It should also check that nothing is called and nothing throws when the view model is null.